The error response base class is still named ErrorResponse2. The "2" suffix adds nothing, reads like a leftover, and now appears in every service that decodes business errors. It should go by the plain name ErrorResponse everywhere, with no change to how errors are masked or thrown.

SuspendPaymentTokenService overrides decodeResponseBody, which takes an ErrorResponse2.ErrorDetail. It runs that detail through ErrorMessageMapper.maskErrorWithOverrides with the SuspendTokenErrors code and message tables, then always throws a CodedException built from the masked code and description. Nothing is wrong with this behaviour; only the type name needs to change. The parameter type, the local variable type and the import all move to ErrorResponse.ErrorDetail, and the masking and throwing logic stays exactly as it is.

I rename the class across the codebase rather than adding an alias or subclass. An alias would leave two names for one thing, and the signature has to match the abstract hook in BaseApiService exactly for @Override to compile. That means BaseApiService and ErrorMessageMapper probably need updating too, along with every other service that overrides decodeResponseBody or whose response class extends ErrorResponse2, such as TerminateWalletService, GetSvaStatusService, ResumeTokenService, DeleteTokenService and GetQrProfileService. I should search for any remaining ErrorResponse2 references. A clean compile is the main check. Existing tests should still pass, showing that a server code is mapped through the suspend tables and rethrown unchanged.